Several Robolectric test classes (YoutubeTest, LiveViewTest, AlertsTest) each repeat the same steps. They launch the app, wait for the welcome screen to start MainList, and take the next activity. Each one also keeps its own private helper that looks up a camera row by view id. The copies have already drifted apart: YoutubeTest's helper only reads row 0. These steps should live in one shared place.

Each of these test classes has its own openMainList. It calls AppDriver.launch(), waits on shadowOf(welcome).peekNextStartedActivity() until it is non-null, and then calls next(welcome). Each class also has a private row helper that calls findViewById with 10000 + position. LiveViewTest's comment says MainListAdapter assigns that id. YoutubeTest's row takes no position and hard-codes 10000. The adapter's id scheme is therefore copied into three places. If it changes, every copy has to be found and fixed.

I'll add two static helpers to AppDriver, next to next, text and waitFor, which these tests already import statically. The first, mainListOf, takes the launched welcome activity and returns the MainList activity. The second, row(list, position), returns the row view. Each test then calls mainListOf(AppDriver.launch()) and drops its private row and its android.view.View import. YoutubeTest's calls become row(list, 0), which behaves the same because 10000 + 0 is the old id. Each test keeps its own wait condition on top of the shared steps: a camera row, a YouTube token, or the MQTT service being connected. AlertsTest and YoutubeTest still use next for other screens. LiveViewTest no longer needs it, so that import goes. A good check is that all three suites pass unchanged, since this is a refactor and not a change in behaviour.